Network calls are set up in several inconsistent ways across the app. Some reach the API client through `Companion.createApi()`, others through `Companion.getInstance()`, and the request headers come from differently named helpers. We want one way to get the API and one way to build the auth headers everywhere, so call sites are uniform and easier to maintain.

Right now `QuizIntroModelImpl` fetches check-level game data by calling `RetrofitClient.Companion.createApi()` and passes the result of `buildUrl(accessToken, "wordpower/v1/getCheckLevelGameData")`. Despite its name, that argument stands in the place where other call sites pass headers. Other classes do the same job with `getAuthHeader`, `getHeaders` or `parseUrl`, and some reach the API through `Companion.getInstance()`. The client should be reached through a single instance accessor, `RetrofitClient.instance.createApi()`, and every caller should build headers with `buildHeaders`, which some presenters already use. I'll switch this call to both. The endpoint path, the token, the `ResponseCallback<CheckLevelGameData>` handling and the offline early return stay as they are.

The client change probably has to land with a matching change to `RetrofitClient` that exposes `instance`. I still need to check that `buildHeaders` on the base class produces the same header shape the old helper did, including when the token is null, as the login calls pass it. Every other caller of the old accessors and helpers has to move at the same time, or the build breaks. A test should assert that the request carries the expected headers for this endpoint and that a success still reaches the presenter.